Several Robolectric test classes each carry their own private helper that gathers the text shown in a view tree. The copies differ: some return a list and others one string, and one stops descending at a TextView. I want one shared helper that every screen test calls, so assertions about what a screen shows behave the same everywhere and the copies stop drifting apart.

In ChatMenuTest the private static texts(View) walks the tree depth first. It adds the text of any TextView and, as a separate check, recurses into any ViewGroup, and it returns a List<String>. Other tests carry near-identical copies. Several return a newline-joined String. NotificationListScreenTest uses else-if, so it never descends into a TextView that is also a ViewGroup. I'm settling on the String form, with each TextView's text followed by '\n' and both checks kept independent. Half the copies already return a String, so that is no more churn than the list form. The trailing newline also lets a caller match a whole entry with contains("Asha Rao\n") instead of a bare substring. That still matches when the label ends a longer text, though, so it is looser than the old list's exact element match.

Here the local helper goes away and texts is statically imported. That leaves View, ViewGroup, ArrayList and List unused; TextView stays because the toolbar message still uses it. Any call site in this class that relied on list methods such as containsAll still needs a look. It should be rewritten to contains with the newline suffix, as ScheduledChatTest is, with the string passed as the assertion message so a failure shows what the screen actually displayed. The existing menu and ended-consultation tests should keep passing unchanged in meaning.